FieldSelectionUtil has misspelled identifiers: the private helper for Norvora domains is spelled "Doamins", and a local variable in getValueListTypeForProp is spelled "sturct". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

The branch that handles a Norvora domain calls a private static helper named processNorvoraDoamins, taking the domain definition annotation and the set of processed property names. In getValueListTypeForProp, a local called sturctClass holds the class loaded by Class.forName from the field's generic type, and it is returned, or stays null if nothing resolves or the class is not found. Both names are plain typos. Searching for "Domains" misses the helper, and "sturct" reads badly wherever the value-list element type is discussed.

I am renaming the helper to processNorvoraDomains at its declaration and its one call site, and renaming the local to structClass wherever it is assigned and returned. The helper is private, so callers outside this class cannot depend on its name. The one thing to check is whether anything reaches it by reflection using the string name, which would break silently. Since behavior does not change, existing tests should pass unchanged. A test should confirm that Norvora domain processing still fills processedProps the same way.